Tests that go through the app's ActivityApi, such as opening a task's detail screen and grabbing it, can still talk to the network service left over from an earlier test. Each test should start with activity calls going through the freshly reset network setup.

Today resetStatics calls NetworkManager.reset(), then clears the access token, the current user and the upload flag. The app's ActivityApi keeps its own instance across tests. It gets its service through UserActivityApi, and that service is probably only rebuilt when UserActivityApi.getInstance() is called. Nothing in the base class makes that call after the reset. So a test that drives UADetailActivity, like the grab flow in the new JPushReceiverTest, can probably reach the server through a service built against the previous test's network state.

I could tear down ActivityApi's instance instead. But the app code holds that instance, and dropping it would mean touching app statics from the common test base. Calling UserActivityApi.getInstance() right after NetworkManager.reset() is simpler: the app keeps its instance and its calls go through the rebuilt service. I'm placing the call before the token is cleared, so it follows the reset directly. A test should pin down that a signed-in test can grab an online task via the detail screen after other tests have run.